The site contact edit screen crashes when the server's contact response has no "list" field. It should treat a missing list as no contacts and show an empty contact list, so the screen still opens and stays usable.

Right now the response handler reads `data.optString("list")`, which returns an empty string when the key is missing. It passes that to Gson with a `TypeToken` for `ArrayList<SiteContactBean>`. Gson turns an empty string into null. Inside `runOnUiThread` the handler clears `items` and then calls `items.addAll(contactList)`, and that throws on null. The comment next to it already says so. The fix is to guard the `addAll` with a null check. A missing list then leaves `items` empty, and `refreshUI("", true)` still runs, so the screen shows zero contacts.

I could use `optJSONArray` or give Gson a default, but those change how parsing works. A null check at the one place that uses the list is the smallest fix. A JSON `null` value for "list" probably also lands on the same path. I'll update the comment to match. A test should feed a payload with no "list" key and check that `items` is empty, that nothing throws, and that the UI still refreshes.